Several list adapters' getView methods, PointDetailAdapter among them, copy the recycled view parameter into a throwaway local, view1, before inflating, binding and returning it. The extra variable adds noise and invites mix-ups between the two names. These methods should work directly on the incoming view, with behaviour unchanged, so the adapters read consistently and stay easy to maintain.

In PointDetailAdapter.getView, the code assigns the view argument to view1. If view1 is null, it inflates adapter_point_smallchange_detail into view1 with attachToRoot false. It then looks up tv_score_content, tv_current_time and tv_score_detail through ViewHolder.get on view1 and returns view1. The alias does nothing. The parameter is not final, so I can reassign view itself when it is null, bind from it, and return it. The recycling behaviour stays the same. A reused row is bound again, and a null convertView still gets a fresh inflation. The item binding and text colours are untouched.

The same alias appears in SmallChangeDetailAdapter, SelectAccountAdapter and OrderDetailLvAdapter, so I'll clean those up in the same pass. There are related tidy-ups too: callbacks assigned to a local only to be returned, and a Bitmap local in FeedbackActivity.adjustImage. Nothing should change functionally. A check worth keeping is that a recycled row shows the new item's content and amount colour, and is the same instance that was passed in.